When a weekly game is tapped in the home screen's game selector, nothing happens. The weekly (weekender) game should open like season, tournament and draft games do, so players can reach it from the home screen.

In HomeFragment.onGameSelected, a null item is ignored. Otherwise the code switches on game.getGame() and calls a presenter entry method for season, tournament and draft. Any game type without a case drops through silently, and weekly is one of those. That is why the weekly selector item does nothing. Europa is also unhandled, and the comment should name it as the one type still ignored.

The fix is a weekly case that passes the game and its page to presenter.enterWeekender, the same way the tournament case calls enterTournament. I still need to confirm that enterWeekender exists on HomePresenter with that signature. The new case needs its own break so it does not fall into draft.

A test should check that selecting a weekly item calls enterWeekender with the item's game and page, and only that method. It should also check that null and europa items still trigger no presenter call.